Several identifiers in the app's utility layer are misspelled, and the mistakes have spread to every caller. The HTTP helper class is named with "Ansy" instead of "Async". The share-data field that records when the invite image was last fetched says "Invate". The device helper and its local variables say "modal" where "model" is meant. This makes the code harder to search and read, and it invites new misspellings. Please correct these names across the project without changing behaviour. In particular, the request parameters sent to the server must stay exactly as they are.

The welcome activity uses a helper class called MyAnsyHttp for every network call. That covers the two WeChat OAuth requests (access_token and userinfo) and the posts to "app/user/get2", "mission/appLogin" and "app/user/get". On startup it also clears ShareData.lastInvateTime. In the login flow it calls Util.getDeviceModal and stores the result in a local named modal. All of these names are misspellings of Async, Invite and Model. The comment about clearing the time saved from "invteid" has the same kind of typo.

The fix is a rename and nothing more. The helper class becomes MyAsyncHttp, and since it is a class, its source file has to move to match. The static field becomes ShareData.lastInviteTime, and the Util method becomes getDeviceModel. In this activity I update the import, the five call sites, the field assignment, the comment, and the local variable, which becomes model. MyApplication, ShareData's own shareReport, and the login test also refer to MyAsyncHttp, so they change in the same pass. Because further files change too, I still need to search the whole project for any remaining reference to the old names, such as other activities or code that reads lastInvateTime. A stale reference would fail to compile, so the build itself will catch most of them.

The one trap is the wire format. The login request puts the device model under the key "modal". It also appends "&modal=" to the string that gets signed. Those strings are the server's contract and part of the MD5 signature input, not misspellings I own. I keep both "modal" keys exactly as they are and change only the Java variable that feeds them. The same applies to "inviteid" in the signed string, which is already spelled correctly, and to every endpoint path. Changing any key would break the login request against the server without any compile error, which is far worse than an ugly variable name.

I considered keeping the old names as deprecated aliases, for example a MyAnsyHttp subclass or a getDeviceModal method that delegates to the new one. That would leave the misspelling in the codebase and double the surface area. All callers live inside this app module, so a clean rename is simpler and leaves nothing to clean up later. The strings in the shared-preferences file name and in the params map stay untouched, because they are runtime data and not identifiers.

Edge cases are few, since no logic changes. The null and length checks on model keep the same conditions. The order of the concatenated parameters stays the same, so the signature comes out identical. BASE_URL keeps its value after the class rename, so the index URL built in MyApplication and asserted in the test stays the same apart from the qualifier.

For tests, the existing LoginJobsTest already follows the rename in its assertions on MyAsyncHttp.BASE_URL and its direct post to "app/share/report". What a test should pin down is that the app-login request still carries a "modal" parameter with Build.MODEL as its value. It should also check that the signature the stub server verifies still matches. That way a future over-eager rename of the key would fail loudly instead of silently breaking login.